ProfessionalsService still pulls its logging, session model and broadcast manager from the old, scattered packages. Those are debug.Logger, app.util.Logger2, app.model.OrderDetails and broadcast.LocalBroadcastManager. The rest of the app, including the base activity, the search screen and the network callback layer, is moving to one app.util.Logger, a crash-reporting logger, a SearchDetails session model and the AndroidX LocalBroadcastManager. The service should use the same classes so the project builds consistently. Its behaviour must not change: the same log messages and levels, the same binding and start semantics, and the same logout broadcast handling.

ProfessionalsService imports Logger from debug and Logger2 from app.util. In its lifecycle callbacks (onBind, onCreate, onRebind, onStartCommand, onUnbind) it logs every event twice. One call goes through Logger2.logWithCaller at DEBUG or INFO level. The other is a plain Logger.log line. It keeps an OrderDetails instance as sessionState, creates it in onCreate, and registers a receiver through broadcast.LocalBroadcastManager. The class comment says both countdown timers are cancelled when an "event_logout" local broadcast arrives, so that registration has to keep working.

The need comes from the project-wide consolidation. BaseActivity and SearchActivity already import app.util.Logger and app.util.CrashReporter in place of the old Logger2 and the various other Logger packages. SearchActivity imports app.model.SearchDetails where it used to import OrderDetails. If this service keeps the old imports, it ends up depending on classes the rest of the code no longer uses. I expect those old classes to be going away, which would break the build.

The approach is a straight rename with no restructuring. Logger2.logWithCaller becomes CrashReporter.logWithCaller, with CrashReporter.LogLevel.DEBUG or INFO kept exactly where the old levels were. The Logger.log calls stay as they are, now resolved against app.util.Logger. The sessionState field and its construction in onCreate switch to SearchDetails. The broadcast import moves to androidx.localbroadcastmanager.content.LocalBroadcastManager. I considered merging the duplicate logging into a single call, but that would change what each sink receives, and this task is only about moving to the unified classes. The message strings, including the "Proffessionals" spelling, stay untouched.

A few things still need checking. I have to confirm that SearchDetails has a no-argument constructor and that any methods the service calls on sessionState exist with the same names. I also have to confirm that the AndroidX LocalBroadcastManager getInstance, registerReceiver and unregisterReceiver calls match how onCreate and onDestroy use them. The register/unregister pairing must stay intact, otherwise the receiver keeps the service alive. The androidx.localbroadcastmanager dependency probably has to be present in the build configuration. Any callers that read sessionState through the LocalBinder will probably need their types updated as well.

A test should bind to the service and check that onBind returns the same LocalBinder created in onCreate. It should check that onStartCommand still returns START_NOT_STICKY. It should send an "event_logout" local broadcast through the AndroidX manager and confirm that both timers are cancelled. It should also check that onDestroy unregisters the receiver, so later broadcasts no longer reach it.